The withdrawal dialog's sure-click callback passes its value as `type1`. In the wallet screen this sits right beside the activity's own `type`, so it is easy to confuse the two when building the withdrawal request. Give the callback parameter a name that says it is the selected cash-out type, with no change in behaviour.

Right now `CashDialog.ItemClickListener.clickSure(type1)` hands back the chosen cash-out method. In `WalletActivity` that value is compared with "1" through `TextUtils.equals`. It is then sent as the third argument of `retrofitApi.getMoney`, and the activity's separate `type` field goes in last. Two values named `type` and `type1` in the same call make it hard to tell which argument means what. That is the whole problem, and it is a readability issue, not a bug.

I'm renaming the parameter to `cashType` in both the interface and the override. This is a pure rename. The comparison, the argument order passed to `getMoney` and the success handling all stay the same. Kotlin does not warn when an override's parameter name differs from a Java interface's, but I'm renaming both together to keep them matched. Any other implementers of `clickSure` probably deserve the same rename, which still needs a look. No new test is needed. Existing behaviour, where selecting "1" triggers the `getMoney` request, should simply still hold.